The overview holder's one-time setup runnable is out of step with the rest of the radio detail code. It reaches straight into fields on the detail adapter, the section providers and the section adapters. It also still refers to the old section adapter classes, and the related adapter uses a separate "active" notion where the other two use exposure. The runnable needs to compile and run against the reorganised radio-related adapters through their accessors. Its behaviour must not change: it collapses the three sections, turns on exposure reporting once, and refreshes on every run.

Right now `run()` reads `this$0.adapter` and then works directly on fields. The first time, it checks `mDataReady` and sets it. It flips `collapsed` on the highlights, on-air and related sections. It casts the highlights and on-air sections' `sectionAdapter` to `HighlightsSectionAdapter` and to `ColumnsSectionAdapter`. For each, if the adapter is non-null and `exposureEnabled` is false, it sets the flag and calls `reportVisibleItems()`. The related section does the same thing, but through `relatedAdapter.active`. After that block, every run calls `refreshSections()` on the local adapter and again on `this$0.adapter`.

The need comes from the other classes. The section adapters now live under `app.radio.related` as `HighlightsAdapter`, `ColumnsAdapter` and `RelatedContentAdapter`. Those classes and the owners of this state expose it through getters and setters, not public fields. The related adapter's flag is now an exposure flag like the others, so I read it with `getExposureEnabled()` and set it with `setExposureEnabled(true)`. That makes all three sections follow one pattern. I could widen visibility so the runnable can keep touching fields. But that would undo the encapsulation the surrounding classes are moving to. Going through accessors keeps the runnable working no matter how the state is stored.

The logic has to stay exactly as it is, with only the access path changing. The `getDataReady()` check still gates the one-time block, so the collapse and exposure setup happens once per adapter. The null checks on each section adapter remain. An adapter whose exposure is already enabled still does not report twice. The casts remain too, so a section holding some other adapter type still throws ClassCastException at the same point. The on-air section is still cast to the columns adapter type, not an on-air specific type. The double refresh at the end also stays as it is. I am not changing that behaviour here.

In the rest of the project, several accessors need to exist, and I still need to check that each one matches. `RadioDetailAdapter` needs `getDataReady`, `setDataReady`, `getHighlightsSection`, `getOnAirSection` and `getRelatedSection`. `RadioSectionProvider` needs `setCollapsed` and `getSectionAdapter`. `RadioRelatedProvider` needs `setCollapsed` and `getRelatedAdapter`. Each of the three adapters needs `getExposureEnabled` and `setExposureEnabled`, and the holder referenced as `this$0` needs `getAdapter()`. I also need to confirm that nothing else still imports the old `section` package classes.

A test should pin down the following. On the first run, all three sections end up collapsed, exposure is enabled on each non-null adapter, and `reportVisibleItems()` is called exactly once per adapter. The ready flag is set after that first run. A second run does not report again but still refreshes. An adapter whose exposure is already enabled is not reported. A null section adapter is skipped without error.